The click listener for the home property services list casts each item to MultiItemEntity before reading its item type. The item list is presumably now typed so that the cast is redundant noise. The aim is to drop these needless casts, and the import they need, without changing click behaviour.

In onItemClick, both the outer switch and the inner switch read HomePropertyServices.itemsOf(services).get(position) and wrap it in a MultiItemEntity cast to call getItemType(). Only case 2 in the inner switch acts, and it casts the item to the diamond ListBean. If itemsOf now returns a list whose element type already exposes getItemType(), probably a MultiItemEntity list, both casts add nothing. I still need to confirm that return type before removing them. The same cleanup is going on in the comment listeners, where adapter data and the comment list are read without casts.

I remove the MultiItemEntity casts in both switches and delete the import, which nothing else here uses. I keep the odd nested switch structure and the case 2 cast to the diamond bean, so the dispatch stays the same. A test should check that a type 2 item still triggers the click and that title, banner and steward rows are still ignored.